The fragment injector interfaces, starting with LeaveSpecialFragmentInjector, carry annotations with unclear names such as a_2, e_2 and c_2. Nobody can tell what they do. They should use Hilt's real annotations and FragmentComponent so that code generation and wiring stay correct and readable.

LeaveSpecialFragmentInjector has three annotations today. The first is V4.a_2, which takes a topLevelClass of LeaveSpecialFragment. The second is a bare X4.e_2. The third is dagger.hilt.e_2, which takes N4.c_2. Going by the shape, they probably mean OriginatingElement, GeneratedEntryPoint and InstallIn on FragmentComponent. The class comment already says the interface belongs in the fragment-level component. A dagger.hilt.e_2 annotation is unlikely to be a real Hilt type, and the unclear names hide the intent. I'll replace them with the real Hilt types. The imports of N4.c_2 and V4.a_2 become FragmentComponent and OriginatingElement, and I use fully qualified names for GeneratedEntryPoint and InstallIn.

The same mapping applies to the sibling fragment entry points in all their packages, and every one of them has to agree. Some of them still have comments that mention N4.c_2. Those probably need rewording, and the activity entries mentioned as N4.a_2 need a look too. The injectFragment signature stays as it is. A build should confirm that Hilt's processor picks these interfaces up and that each fragment still gets its fields injected on attach.